The view binding for SystemlnfoDetailActivity looks up tv_time, tv_title and tv_content by hardcoded numeric IDs. Those numbers silently break whenever resource IDs get regenerated. The binding should reference the app's generated layout IDs symbolically, so it keeps finding the right views across builds.

Right now the SystemlnfoDetailActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with literal integers: 2131297124 for tv_time, 2131297130 for tv_title and 2131296898 for tv_content. Those values only match whatever the R class held at one moment. Any layout or resource change can shift the IDs. When that happens the lookup either throws because the required view is missing, or it binds the wrong TextView. The fix is to pass R.id.tv_time, R.id.tv_title and R.id.tv_content, which means importing com.elsatro.merchant.R.

I'm not changing the lookup helper or the field-description strings, only the ID argument. That keeps the error messages and the unbind behaviour the same. I still need to check that the layout actually declares these three ids under exactly those names, and that the R package is right for this module. Sibling binding classes probably carry the same literal-ID pattern and need the same treatment. A test should inflate the activity and confirm that each field is non-null and is the expected view.